In MobileHomeActivity, the startClear method builds its launch Intent in a local variable called intent1. The numeric suffix suggests there are other intents, but there is only one, so the code reads as leftover clutter. Rename the variable to a plain, descriptive name so the method is easier to read. This is a readability cleanup only: the extras, flags and launched activity must stay exactly as they are.

startClear reads the current memory size from AccelerateUtils and creates one Intent aimed at CleanAccelerateAnimationActivity, held in intent1. It sets isWarning to true above 300 MB. It sets homeBgColor to 0xffe54429 above 800 MB, or to 0xffff960b above 300 MB. It always adds size, page "ACCELERATE" and isFromMainClick, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. No second intent exists in the method, so the "1" suffix carries no meaning and misleads the reader.

I'm renaming it to intent everywhere it appears in this method, which is only a local rename. The other option would be to pull the threshold logic out into a helper, but that goes beyond a naming cleanup and risks changing behavior. Every reference needs updating in the same pass, otherwise the code won't compile. Nothing outside the method can see this local, so no other files change. Behavior stays identical, and so do the comparisons, including the strict greater-than checks at the thresholds. A test, if any, should confirm the extras and flag are unchanged at memory sizes below, between and above the two thresholds.